The matchers for spelling aid, query expansion and rule-based normalization each repeat the same setup: SpellAider and QueryExpander set identical "allow every edit primitive" options, and RuleBasedNormalizer copies the default edit costs word for word. The duplication should go, so each matcher states only what sets it apart, without changing any matcher's behaviour.

Today SpellAider and QueryExpander both extend ApproximateMatcher and carry the same assignOperations override, which zeroes skipInsertion, skipSubstitution, skipRemoval, skipTransposition and skipRules. I want that in one place: both will extend AggregateMatcher, which has to supply exactly that assignOperations. I still need to look at whether it exists or must be written, and check that it keeps the DLTException signature. Once both classes drop the override, their DLTException imports go too. A flag in each subclass would only move the duplication around.

RuleBasedNormalizer's assignIncrements sets whtInc, insInc, trnInc, subInc and remInc to DLTAID_DEFAULT_COSTINC, bofaInc to DLTAID_BOFA_COSTINC, rulInc to 0, and the two extra costs to their defaults. QueryExpander's javadoc promises all edits at the default cost, so making the normalizer extend QueryExpander should give the same increments. I must confirm QueryExpander sets every one of those fields to the same values. RuleBasedNormalizer keeps its own rules-only assignOperations. It would now also inherit QueryExpander's tolerance method ("one more for each further 4 characters"), so I need to check whether that differs from what it used before. Tests should pin each matcher's skip flags and cost increments before and after.